The quality point lookup and the leave and attendance lists in the office module do not match what the server expects. The point lookup sends the wrong field name and value, so a point's scan history comes back wrong. The two lists send a year and month, while the server pages them. These calls should send the fields the server actually reads, so each screen shows the right records.

Right now getPointInfo posts a "PointInfo" field under QUALITY. Going by the tests, the server keys point history on the point's ID. With the wrong key, the scan history the inspection object screen shows is probably not filtered by point. The test fixtures now use IDs like "CP1-P1" and assert that another point's 2026-12-11 20:30 entry does not show. I'll rename the parameter to pointId and send it as "PointID". The exact capitalisation matters, because the server matches field names literally. In the same way, getLeaveList and getAttendanceList send "Year"/"Month", but the endpoints page their results. So they should take pageIndex and pageSize and send "PageIndex"/"PageSize".

Changing these signatures keeps their parameter types, so every caller still compiles with its old arguments until it is updated. That needs care: the old arguments were never correct. The callers in the OA leave and attendance screens need to pass a page index and page size, and the point screen needs to pass the point ID. It still needs checking whether pages start at 0 or 1. A test should pin down that the lookup sends "PointID" with the point's ID and that only that point's history appears.